Exposure tracking for scene cards does not work. The generic exposure-key lookup only recognises plugin items and returns null for scenes, so scene exposures cannot be keyed or deduplicated. Scenes should get a stable key that matches how the scene card keys its own exposure.

Right now ExposureKeyUtils has a dispatching getExposureKey(Object) that checks only for PluginInfo and otherwise returns null. PluginInfo is keyed by package name, with an empty string when the bean is null. A SceneInfo passed in falls through to null, so any exposure logic that uses this key probably treats scenes as having no key at all.

I'll add a SceneInfo branch to the dispatcher and a typed overload keyed by getSpPackageName(), the service provider's package, because that is what the scene card keys its exposure on. The overload mirrors the plugin one: a null bean or a null SP package name gives "", not null. That keeps callers from meeting null for a known type, and it leaves "null" meaning only "unsupported type". The edge case worth noting is that all scenes without an SP package collapse to the same empty key. A test should pin down the key for a populated scene, the empty string for a null scene and for a missing package, and null for an unrelated object.